The bingo lobby's content area (kind 11) shows nothing today. It only draws an empty box tagged "bingo_content", so players see a blank space where the lobby should be. It should draw the real lobby content for that kind, driven by the fragment, sheet state, UI state and status state it already receives. Bonus cards that the lobby's composables reach should also show their text and bonus, and pass a tap on to the caller's event handler.

BingoContent takes a kind, the BingoFragment, a sheet state, the uiState and the statusState, but its invoke ignores all of them. It composes an empty full-width Box tagged "bingo_content". Its doc comment says this is meant to be ComposeCaseHandler's case 11. That handler now exists, so I will build a ComposeCaseHandler once, in the constructor, from the same five values and forward invoke(composer, changed) to it. I am forwarding rather than copying case 11's body into this class so the lobby keeps a single source. Passing changed through unchanged matters because the handler probably uses it for restart and skip logic. The placeholder's test tag goes away with the box, so any test that looks for "bingo_content" needs a look. The doc comment should then say plainly that this is case 11.

The call lambdas reach a bonus card at kind 5 under BonusComposables.bonusCard. I will add it next to BonusItem with the parameter list those callers use: amount, bonus, translations, text, balance, onEvent, composer and changed. Every argument before composer can be null. The card is a clickable Column that shows the text and the bonus identifier, each only when present. A tap hands the bonus to onEvent and does nothing when onEvent is null. amount, translations and balance are accepted but not drawn yet. A test should check that a tap delivers the same bonus object to onEvent, and that null text or bonus draws without a crash.